This dispatcher no longer compiles against the current models. The talri-nor completion state is now a property, not a method, and `ChecklistItemModel` now takes a type parameter. Update the call sites in this class so the project builds again and the welcome progress, checklist and talri-nor completion handling keep working as before.

`SwitchedFunction0` switches on a case id and casts `target` per case. Case 2 reads `Network.current().talriNor.isComplete()` and then drives `WelcomeProgressModel`. Case 4 checks `frag.talriNor.isComplete()` together with `FullScreenContainerDialog.isShowing()` to set `pendingCompleteDialog`. Case 3 casts to the raw `ChecklistItemModel` and calls `markDirty()`. The models these cases use now expose completion as a Kotlin property. Other files are moving the same way, for example `Network.current().onlineLiveSpaces` replacing `getOnlineLiveSpaces()`. `ChecklistItemModel` is also probably generic now, so the raw cast is a compile error.

The fix is to read `isComplete` as a property in both places and cast to `ChecklistItemModel<*>`. A star projection is enough because only `markDirty()` is called, which presumably does not depend on the type argument. None of the `arg` guards change, nor the order of the completion signal before the dirty mark. A test should pin down that case 4 sets `pendingCompleteDialog` only when complete and no dialog is showing. It should also check that case 3 still marks a typed checklist item dirty when `arg` is 1.